The static fields in PageData have generic names like cacheVersion, cacheExpiry, cacheName, cacheRetries, cacheMode and pageGroups. Those names say nothing about what they actually hold: the department level, the cooldown end time, the assigned officer, today's pick count, the daily pick limit, and each plot's required level. Code and tests that read them are hard to follow and easy to misuse. The fields should carry names that match their meaning, so that callers and tests read correctly.

PageData.readInfo fills these statics from the stream. The first byte is what the test later checks as "户部升至2级", so it is a level. The next int is scaled to milliseconds and offset by now, so it is a cooldown end. After two more ints come two bytes: PlantSteal uses them as baseStealCount and maxStealCount, and the test sees today's count stop at 3 with "今日采摘次数已用完". The string is an officer name. The per-page short comes from picking the smallest SkillTable value whose level lies above the one read, and the page test treats it as the level needed to unlock a plot ("需要等级2"). PageMeta calls the same SkillTable values multipliers, which is misleading in the same way. The class comment also names loadTable, while the method is readInfo.

I'll rename rather than wrap the fields in accessors. The rest of the code reads and writes these statics directly, and PlantSteal even writes picksToday back. I'm leaving cacheDelay, cacheLimit and cacheFlags alone because their meaning isn't clear to me yet. Every reference has to move together: PlantSteal, PageMeta, the comments, and probably other pages that read these statics still need a look. While I'm in readInfo, the (short) cast on the pageFlags read goes away.

The tests should pin the new names to the same observed behaviour. pageRequiredLevels stays {1,1,2,3,4,5}. picksToday goes 1 then 3 and stays at 3 once the limit message appears. level becomes 2 after the upgrade. officerName is 李伯言, and cooldownEnd lies after Clock.now().